AudioPlayer reports "paused" from its own flag, which can disagree with what the underlying MediaPlayer is actually doing, and its onPlay notification is forced onto the main thread. Callers want isPaused to reflect the real player state, and onPlay to arrive on the calling thread only after the caller's click handling has finished.

Right now AudioPlayer keeps a `paused` boolean that only pause() and resume() touch. Any other way the MediaPlayer starts or stops leaves it stale; `player` is package-visible, so other code could call start or pause on it directly. It also never resets when playback ends. Rather than chase every path that should update the flag, I'll drop it and have isPaused return !isPlaying(), so the player itself is the only source of truth. The catch is that isPaused will now also be true before the first start and after playback completes. Callers that branch on it probably need a look to confirm that this reading is what they want.

resume() currently posts listener::onPlay through a Handler on the main Looper. I'll post through a Handler bound to the calling thread instead, so onPlay is still deferred and runs after the current click finishes. This assumes resume is called from a thread that has a Looper, which in practice means a click handler. The Listener comment should state that timing.

A test should pin two things down. After resume, onPlay must not fire until the looper idles. After pause, isPaused must reflect the MediaPlayer's actual state.